The search screen binding no longer builds because the view model it binds to now exposes its search text and text watcher under different accessor names. The binding should read and write the search text and get the watcher through the current view model API. That way the search field keeps its two-way sync with the view model, and the screen compiles again.

Today SearchBinding reads the search text through viewModel.getGoodsName() when the 0x7 dirty bits are set. It reads the watcher through getTextWatcher() under the 0x5 bits. The inverse listener pushes edits back with setGoodsName(). The view model now names these getQuery(), getWatcher() and setQuery(), so those three call sites no longer resolve. This is one piece of a wider rename: other bindings such as WithdrawFormBinding, RedDetailsBindingImpl, CouponItemBinding3 and VoucherBinding need the same call-site updates.

I'll change only the method calls. The local field names, the dirty-flag masks, the null checks and the comment about when the watcher is re-read all stay as they are. That keeps the behaviour the same and the edit small. The layout expressions that drive this binding probably still refer to goodsName and textWatcher, so they need a look too. A test should check that typing in the field updates the view model's query. It should also check that setting the query updates the field, and that the watcher gets attached.